When a customer removes a finished customer-service chat from her chat list, it disappears from the screen, but it seems the chat server is never told. Closing her chats and opening them again probably brings the removed room back, because the list is reloaded from the server. Removing a chat should take her out of that room on the server too, so the room stays gone on the next load. The end-to-end customer-service chat test should prove this by reopening her chats afterwards.

The existing test opens the chat history from the home screen's chat button and removes a room. It then checks that the room is gone from the rows on screen and that the top row shows the next remaining chat's message. That only proves the screen updated its own list. It never proves that the server dropped her from the room. In `ChatRepositoryImpl.deleteComment` the call on `QiscusApi.INSTANCE` (the method name `A` is unclear) builds a request from the room id and her id and then discards it. It looks like a lazy Rx source that nobody subscribes to, so probably nothing is ever sent. I plan to subscribe to it on `Schedulers.io()` with empty handlers. Removal is fire-and-forget from the user's point of view, and an unhandled error must not crash the app.

To pin this in the test, I need to launch the history screen a second time. So I keep the intent the chat button started in its own variable instead of passing it straight into `Phone.open`. Then I can call `Phone.destroy(history)` and `Phone.launch(historyIntent)` for a fresh `ChatHistoryActivity` that loads from the backend again. This way the reload goes through the same path a real reopen would use, not through leftover state from the first screen.

The reload is asynchronous. I poll `viewModel.chatHistoryState` until it is `ChatHistoryState.Success`, up to 30 rounds of `Phone.settle(10)`. I then assert on its `list` rather than on rendered text, because one still loading would otherwise pass by accident. The assertion needs `ChatHistoryState` imported, and its message includes the state so a failure shows what came back.